The file, DB-control and DB helper classes are full of single-use temporaries: locals that are assigned once and then immediately returned or tested. Some are even initialised to 0 and then overwritten at once. This clutters otherwise tiny methods and makes them harder to scan. Tidy these spots so each method reads directly. Every method must keep exactly the same behaviour and return values.

In ETmFileController, checkExchangeTables and checkNewsDBAndCreate store the result of dbcontrol.isExistTable in a boolean isExist only to negate it in the next line. retrieveNewsData, getNewsDataRowCount and the bitmap-to-bytes helper each assign to a local and return it unchanged. The helper DB classes have the same pattern. ETmDBControl's isOpenDB holds the SQLiteDatabase in a local just to call isOpen. The expired-tender query keeps its result in expTenderInfo. ETmDB's insert, update and delete methods declare int rows = 0, overwrite it at once, and return it. None of these variables is read more than once, so inlining them changes nothing at runtime. Each call still runs once, in the same order. Since isOpenDB no longer names SQLiteDatabase, that import in ETmDBControl becomes unused and should go.

I'm inlining rather than, say, merging the two check methods into one. Their create calls differ (create5ColsBuySellTable versus createNewsWithImgTable), and this pass is only about readability. I'm keeping the explanatory comments, such as the note that insert returns the new row ID or -1, not a row count, because that meaning is easy to misread once the local is gone. No new tests are really needed. Existing callers should still see the same row counts, news arrays, byte arrays and insert IDs. If anything is added, a quick check that retrieveNewsData creates a missing table and returns its data would cover the touched paths.